The activity code still carries leftovers from older Android APIs and from quick edits that now raise IDE and lint warnings. The warnings are redundant casts on `findViewById` results, a doubled cast inside a null check on the layout manager, and a temporary local that is returned on the very next line. Similar noise exists in the home and import screens. I want these warnings cleaned up so the detail pack screen reads cleanly and real warnings stand out. Behaviour must stay exactly the same: the same views are bound, scrolling tracks the same first visible item, and temp image files are created the same way.

In `DetailPackActivity`'s view setup, most lookups already assign `findViewById` straight to their fields. Three of them still cast explicitly: `floatingLabelLeft` to `TextView`, and `freeLabelButton` and `floatingRightButton` to `TypefacedButton`. `findViewById` is generic, so the target type is inferred from the field and the casts do nothing. I drop them to match the neighbouring lines. This assumes those fields really are declared with those types. If one were declared as a supertype, removing the cast would still compile, but the field would hold the narrower view under a wider type. Probably fine, but I'll confirm the declarations.

In the `onScrolled` listener, the layout manager is cast to `LinearLayoutManager`, wrapped in `Objects.requireNonNull`, and then cast to `LinearLayoutManager` again. `requireNonNull` returns its argument's static type, so the outer cast is redundant. I keep a single inner cast. I keep the null check instead of dropping it, because it preserves the fail-fast behaviour if the RecyclerView has no layout manager. The cast stays too, since `getLayoutManager()` returns the base type and `findFirstVisibleItemPosition` needs the linear one.

The image file helper builds a name from a timestamp and creates a temp file in the external pictures directory. It stores the result in a local `image` and returns it straight away, so I return the `File.createTempFile` call directly. The timestamp format, the `JPEG_` prefix, the `.jpg` suffix and the directory all stay unchanged, and the `IOException` still propagates as before.

The same kinds of cleanup go into `HomeActivity`, which has redundant casts, and `ImportPackActivity`, which shadows `pack` with a local. None of this changes behaviour, so no new test is needed. Existing UI checks should still pass: the views bind, the floating bar reacts to scroll, and photo capture produces a file.